The Flickr code in the photo_en_dessin cloud integration is written against a library whose classes and methods have unclear one- and two-letter names such as a_2, com.a.a.c.a and .b(). Nobody can tell what a call like api.c().a(params.a()) fetches, and the code can't be checked against documentation. The Flickr classes need to use the readable flickrj-android API (Flickr, OAuth, OAuthToken, User) while keeping the same behaviour. This includes the task that loads a signed-in user's details.

PhotoDetailTask takes an OAuth-like request as params[0] and returns null at once if it is null. Otherwise it reads the stored user and the access token from it. It builds an authenticated api through FlickrClient.createAuthenticatedApi with the token and the secret, and calls api.c().a(params.a()) to load the user's info. Exceptions are reported through the static error callback on the worker thread. onPostExecute passes a non-null result to activity.onUserLoaded. The only problem is that every type and accessor has an unclear name. From how they are used, com.a.a.c.a is the OAuth holder, com.a.a.c.d is the token pair, com.a.a.d.b is a user, and c() is the people interface.

The fix is to move to flickrjandroid types with the same logic. The method returns User and takes OAuth[]. It uses getUser() and getToken(), and getOauthToken() and getOauthTokenSecret() for the token pair. The call becomes getPeopleInterface().getInfo(params.getId()). The null-request early return stays, and so does catching Exception. So does the null check before onUserLoaded. Here a swap of names is enough. The people call in PhotoListTask is different because its getPhotos needs a per-page count, and that means FlickrClient has to offer one. FlickrClient itself moves to Flickr, REST and RequestContext.

Whatever starts this task must now pass an OAuth, and onUserLoaded must accept a User. Those callers still need a look. A test should check three things. A null request produces no callback. A thrown exception produces no onUserLoaded call. A valid token leads to getInfo with the stored user's id.